The action bar fragment delegate, like its activity counterpart, calls the support library through short, unclear names such as ak, bh, android.support.v4.app.a_2, android.support.v7.a.a_2 and one-letter methods like c() and a(). This makes the up-navigation and menu code very hard to read and review. It also ties the code to those exact names instead of the documented support library API. getSupportActionBar() should return the standard support ActionBar type that callers already know. Up navigation, the home-as-up check and options menu creation should behave exactly as they do today.

Right now the fragment delegate handles the home item like this. It gets an action bar from delegate.b(), typed as android.support.v7.a.a_2. It tests the result of c() against flag 4, the "display home as up" option, and if that bit is set it calls navigateUp. Navigation resolves a parent intent with ak.a(activity) and lets each IntentHandler look at it, even when it is null. If ak.a(activity, upIntent) says the task must be recreated, it builds a bh from the context, calls a on it with the activity, then calls a() with no arguments. After that it calls android.support.v4.app.a_2.b(activity) and falls back to activity.finish() on IllegalStateException. Otherwise it goes through ak.b. onCreateOptionsMenu calls fragment.a(menu, delegate.c()). None of these names says what it does. The comments have to explain each call, for example that 4 is the home-as-up flag, and the comment in resolveUpIntent refers to "ak.a".

The fix is to use the documented support library names directly. ak's three calls become NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo. bh becomes TaskStackBuilder, with create, addParentStack and startActivities. The finish call becomes ActivityCompat.finishAffinity. The action bar type becomes android.support.v7.app.ActionBar, and c() becomes getDisplayOptions(). fragment.a becomes fragment.onCreateOptionsMenu. I am matching each call by its argument shape and where it sits in the sequence. The statics on ak take (activity), (activity, intent) and (activity, intent) in the roles of resolve, should-recreate and navigate. I could add a thin wrapper layer that keeps the old calls behind readable helper names. The private static helpers navigateUpTo, shouldUpRecreateTask and addParentStack already play that role, though. Keeping them and pointing their bodies at the real API gives readable code without another layer.

Behaviour must not change. A null action bar still reports home as not handled. A null up intent still reaches the handlers, and a handler returning true still stops the loop. The IllegalStateException fallback to finish() stays. The order stays as it is: build the stack, start the activities, then finish the affinity. I am keeping the literal 4 and its comment rather than adding a constant, so this stays a naming change only. delegate itself is still typed as android.support.v7.a.f, and its b() and c() accessors stay. I only rename what sits at the boundary of the types I am replacing. Whether f has a clearer public counterpart probably needs a separate look.

Other files have to move with this. The activity delegate has the same navigation code and the same getSupportActionBar signature, and it gets the same treatment, including its javadoc link. ActionBarProvider declares getSupportActionBar, so its return type must change to ActionBar, or the delegates will no longer match the interface. ActionBarNavigationUtil takes the action bar as a parameter and calls b() and c(int), which become getNavigationMode() and setNavigationMode. It keeps its rule of only setting the mode when it differs. Any other callers of getSupportActionBar probably need to be checked for the type change as well.

A Robolectric test should cover this. A child activity whose manifest entry names a parent activity, with a recording IntentHandler bound, should show that tapping home with home-as-up enabled resolves the parent intent and passes it to the handlers. The test should also confirm that a non-home menu item still reaches the activity's own onOptionsItemSelected, and that the menu inflates through the delegate. Where it is easy to set up, a case with no parent should report the home item as not handled.